The special section IDs (saved, videos, quotations, best-of-the-moment, interviews) appear as bare negative numbers like -103 throughout the app. That makes the code hard to read and easy to get wrong. Every comparison should use one shared, named definition of these IDs.

In the details screen, the byline header has a fallback branch. It only fires when the item's section ID equals -103 and the item is an IByLineUrl with a non-empty byline URL. In that case it renders the URL inside an h2. The -103 means "saved/reading list", but nothing in the file says so. The same value also appears in MainActivity, ItemsProvider, SectionsHelper and DbOpenHelper. If any copy drifts, the saved section quietly behaves differently.

I'll compare against a named constant on TbSection, FIXED_SAVED, and import TbSection here. The other files should switch to the same constants at the same time, so every reference follows one definition. The value has to stay -103, because existing database rows store that _id. A quick check should confirm that a saved item with a byline URL still gets the h2, and that items from other sections don't.